On the generate screen, starting a second generation after a first one has finished looks stale. The progress bar stays at the old value, 100, instead of starting from zero. "Save all" stays visible the whole time and offers the previous result's pictures while the new one is still being made. Users could save the wrong images or think the new task is already done.

A new generation should start from no progress, and "Save all" should be hidden until its own result arrives. It should then save that result's pictures. Opening an existing creation should still offer that creation's pictures.

The activity drives "Save all" from a collector on `viewModel.state`. It maps out non-null results, applies `distinctUntilChanged`, replaces `photos.urls` when the URL list is non-empty, and sets `textSaveAll` visible or gone from that list. Because the result it maps is unchanged and `distinctUntilChanged` drops repeats, starting a new generation never emits anything. The old result stays in state, so the button stays visible and `photos.urls` still holds the previous pictures. In the view model, `generate` and `submitAvatar` set `generating = true` but leave `progress` untouched, so the bar keeps its final value from the last task until the new task reports.

The fix in the view model is to reset `progress` to 0 in both entry points, alongside `generating = true`. Both are needed because either one can start a task.

In the activity, I want the collected value to express "the result to offer right now." That is the result, unless a generation is in progress, in which case it is null. A null then hides the button. When the new result lands, it replaces `photos.urls` and shows the button again.

I could instead clear `result` in the view model when a generation starts. But other collectors or screens may rely on the last result staying in state, and that still needs a look. Deriving the offer in the activity keeps the change local.

The catch is the screen opened with a "bean" extra. That is probably an existing creation whose pictures are set up separately, with no result in this view model. There a null would hide "Save all" wrongly, so in that case I filter nulls out and let the creation keep its own offer.

The test should run a full generation and check that the bar reads 100 and "Save all" shows. It then starts a second generation from the screen's Generate with a different photo. While it runs, the bar should be at 0 and "Save all" gone. Once the new result arrives, tapping "Save all" should add exactly two images. The newest saved image should carry the second photo's colour with red and blue swapped, which proves the new URLs were used rather than the old ones.

I also want to tighten the existing card-purchase check. It clicked `mFrameContinue` programmatically and then slept for 300 ms. I'll move it into its own test that taps through the dialog window with real down/up touch events. It taps the second pack first and asserts it becomes selected, then taps `mTxtContinue`. A tap helper that dispatches to the decor view at the view's centre does this. It checks that a finger, not just `performClick`, reaches the handler.

That test then waits on logged output instead of sleeping. It asserts the flow was launched for `card_20` and that the store returned an empty product list. Finally it asserts the goods list still shows zero cards left and the payment state is not VIP. The older offers test keeps only its video-dialog part.